Two live-room flows have no automated coverage. In the first, the anchor opens the audience list from the viewer avatars, opens a viewer's card and follows them. In the second, the anchor sends a red packet from the tools menu and a viewer grabs a share of it. Both need end-to-end tests running against the stub server. The tests should confirm what the user sees (names, button labels, toasts, the room notice) and what the server records (the follow relation and both wallet balances), so a regression in either flow is caught.

The live tests already handle a single anchor-plus-viewer setup: `use` switches the phone in hand, `goLive` opens the anchor screen, and `hall` plus a tap on the room title opens the viewer's room. A wait on "河边小李进入直播间" confirms the viewer has arrived. The D34 scenario also needs member 3 live and member 2 watching, and then hands the phone back to member 3. That setup is worth its own helper that returns both screens, rather than repeating it inline. The red-packet scenario uses member 1's room "夜钓直播", so I write that setup inline there.

For D34 I wait until `anchor_rv_avatar` has exactly one child, which is the single viewer, and click it. I expect "河边小李" in the list. Tapping the name should open a card showing "路亚新手", with `tv_status` reading "关注" before the click. After the click the toast should read "已关注". The screen alone is not proof, so I also check the server. I call the stub's `DiaoyuRoutes.follows` by reflection with "3" and "2". I don't add any test-only endpoint to the stub. I still need to confirm that `follows` is a static method with two String parameters.

For D33 I open 工具, let the UI go idle, and tap "红包". The pop-up's contents depend on packet settings fetched from the server, so I wait until a "发送" button exists before filling it in. I enter 10 as the amount and 5 as the count, choose `rb_normal`, and send. A normal packet should split evenly, so each share is 2.00. The viewer's room should show "主播发了一个红包，快去抢吧！". Member 1's wallet should read "90.00". After switching to member 2 and clicking `iv_get`, the toast should say "恭喜你抢到了2.00微币" and member 2's wallet should read "22.50". That value implies a starting balance of 20.50 in the seed data, which I should check. I read wallets through `State.find("users", "id", member)` by reflection and take the `wallet` field as a string, so the formatting to two decimals is pinned down too.

The awkward part is finding `iv_get`. The existing `view(id)` helper searches all windows from the top down and returns the first match. With two activities alive at once, and the anchor's pop-up possibly still on top, it could return a view from the wrong screen. It could also return a hidden copy. I considered just calling `room.findViewById`. The grab button may sit in a dialog or overlay window, though, and that wouldn't reach it. So I add an overload that takes an Activity. It walks `Ui.windows()` from the top, keeps only views that are shown, and keeps only windows whose root context resolves to that activity. Dialog contexts are usually wrapped, for example in a theme wrapper, so the owner lookup unwraps `ContextWrapper.getBaseContext` until it reaches an Activity or runs out of wrappers, and returns null if no Activity is found. If nothing matches, the error names the activity, which makes failures easier to read.

The remaining risk is timing. Every assertion about server-driven UI uses `Ui.waitFor`, including the avatar count, the room notice, the toasts and the pop-up readiness. Only the direct reads of `tv_status`, the follow relation and the wallet values are synchronous, and those come after a wait has already passed. Only this test file changes. The app code and the stub server stay as they are, and I use only the stub methods and fields they already have.